The image loader in showImage fetches and decodes remote pictures with its own inline HTTP code. This duplicates download logic the project already keeps elsewhere, so fixes and behavior can drift apart. Image fetching here should go through the project's shared bitmap download path.

Right now the background thread in showImage opens an HttpURLConnection on HttpUtil.rewrite(url), decodes the stream with BitmapFactory, closes the stream and prints any exception. It leaves bitmap null on failure, and the existing null check then returns early. BitmapUtil.returnBitmap(url) probably already does the same fetch-and-decode. Keeping a second copy here means any change to URL rewriting, timeouts or stream handling has to be made twice. So I'll have the thread call BitmapUtil.returnBitmap(url) and keep the existing null check and everything after it as is.

One thing I still need to check is whether returnBitmap applies HttpUtil.rewrite itself. If it doesn't, passing the raw url would change which address gets requested. It should also return null rather than throw on failure. Once the inline code is gone, the BitmapFactory, InputStream, HttpURLConnection and URL imports are unused and can go. A test should confirm that a good URL still ends up in the ImageView and that a failing download leaves the view untouched and doesn't crash.